The app ability list fragment no longer builds. Shared pieces it depends on now use descriptive names: the pull-to-refresh header factory has a new package, the app-wide event class has a new name, and the loading view and pull-to-refresh library are called by readable method and interface names. The fragment still calls the old cryptic single-letter forms. Bring it in line with the current APIs, as the order and promotion screens already are, so the module compiles. Pull-to-refresh, retry, the empty and error states, load-more and the event-triggered reload must behave exactly as they do today.

Today AppAbilityListFragment wires its pull-to-refresh through calls whose meaning is unclear from their names. `refreshLayout.a(...)` is called three times: with the header as a View, with the header cast to `c`, and with an anonymous `b_2`. That `b_2` implements `a(View)` by delegating to `a_2.b(view)`, and `a()` calls `loadData(false)`. It ends a refresh with `refreshLayout.c()` and starts one with `refreshLayout.d()`. It imports PtrHeaderFactory from a `header` package and takes `SuningEvent` from `service.b`. On the loading view it calls `setEmptyText`, `setFailText`, `setOnRetryListener` and `showEmpty`. Those names no longer match the shared code, so the fragment fails to compile. The neighbouring order and promotion screens are being moved to the same new names.

I am mapping each call to its descriptive equivalent, not wrapping or shimming the old names. The other screens take the same direct route. The first `a(View)` becomes `setHeaderView` and the `a(c)` becomes `addPtrUIHandler` with a cast to PtrUIHandler. The anonymous handler becomes a PtrHandler, `c()` becomes `refreshComplete()` and `d()` becomes `autoRefresh()`. On the loading view, the empty text becomes `setNoDataText`, the failure text `setErrorText` and the empty state `showNoData`. The retry listener goes through `setLoadingListener`, which GoodsOrderTabFragment already uses. The event parameter becomes BaseEvent from `service.event`, and PtrHeaderFactory is imported from the `refresh` package.

The trickiest part is the pull check. The old `a(View)` took only the content view. The new `checkCanDoRefresh` takes the frame layout, the content view and the header, and I pass all three to `PtrDefaultHandler.checkContentCanBePulledDown`. `onRefreshBegin` receives the frame, but the body stays a plain `loadData(false)`, which reloads from page 1. I keep calling `createHeader` twice, as now. Whether the factory returns one shared instance or two separate ones is a question about the factory itself, and I'm not changing it here. I also need to check LoadingListener. In GoodsOrderTabFragment it is implemented with both `onReload` and `onRetry`, while this fragment overrides only `onRetry`. If `onReload` is abstract, this fragment has to supply it too, probably with the same reload behaviour.

Behaviour has to stay the same throughout. The empty and failure texts still start as the same string. On a request error, `handleError` still replaces the failure text with the login error string and shows only the footer error on load-more, so loaded rows stay visible. It shows the full error view otherwise, then ends the refresh and shows a tip. `handleData` still ends the refresh first. A null result list still takes the empty-state path, even on load-more, and leaves abilityList untouched. The event handler still reacts only to type 2018. It clears the list in place, notifies the adapter and posts the auto-refresh, which runs after the handler returns.

Other places need a look too. `onSuningEvent` is probably matched by the event bus on its parameter type. If so, whoever posts type 2018 must post a BaseEvent or a subclass, or this subscriber will silently stop firing. That can't be caught at compile time, so I'll check the posting side. The remaining screens that still use the old header package, event class or single-letter refresh calls need the same treatment, or the build will keep failing elsewhere.

Verification has two parts. The module must compile. A test should also check the wiring. A pull gesture on scrollable content with nothing above it should call `loadData(false)`. Posting event type 2018 should empty the list and start an auto-refresh. Both a success and an error response should end the refresh. A failed load-more should show the footer error rather than the full error view. An empty result should show the no-data state with the configured text.